The handler that turns a list search result into mailing-list items or an error relies on result types whose names, f7.a_2, f7.b_2 and f7.c_2, and whose payload field `a`, say nothing about what they are. The success and failure branches are hard to read and easy to mix up. The other result handlers in the app use the same names. The search should behave exactly as it does now, but under clear, descriptive type and field names that show which branch is success and which is failure.

SearchedListHandler extends GlobalOnCompleteHandler over the raw c_2 type. It branches on b_2, which is the success case: it casts `result.a` to Success<GetListsUseCase.GetListsPayload>, builds MailingList items in viewModelScope and passes them to updateSearchedData. On a_2, the failure case, it casts `result.a` to Error and calls updateSearchListError. Nothing in those names shows which branch is which. I'll switch to ApiResult, ApiResultSuccess and ApiFailure from com.zoho.ma.data.base and read the payload through `value`. The raw c_2 becomes ApiResult<Any?, Any?>, and the branches match on ApiResultSuccess<*> and ApiFailure<*>.

The behaviour of each branch stays the same. The unchecked cast on the success payload still checks only the Success class, so a wrong payload still fails later when its fields are read. The error still goes to updateSearchListError inside viewModelScope. I'm not tightening the generic here, because doing so would mean changing how the handler is wired in as well.

The same rename has to reach every other handler that matches on these types: SearchedSegmentsHandler, SelectPortalViewModel, CampaignListViewModel, SegmentListViewModel and others. I still need to check that each one agrees on the type parameters and on the payload field name. A test should pin two things. A success carrying a lists payload should produce the expected MailingList items through updateSearchedData. A failure should deliver the same Error to updateSearchListError.